Today an app upgrade (a new versionCode after the package is replaced) wipes the user's downloaded tour content. After the update the tour shows up as "download" again and has to be fetched a second time. What is wanted is an upgrade that keeps purchased and downloaded tours. It should still refresh the demo tours bundled inside the app by unzipping them again. This matters because re-downloading paid tours after every update is wasteful and annoying. The same unzip step should also run on a fresh install, so the embedded demos are usable right away.

Right now, when the package-replaced broadcast sets "is_app_upgraded" and the versionCode goes from 2 to 3, opening the popup ends up deleting the tour content. The existing test checks that castle_en's content path no longer exists and that the "Castle tour" item shows the download text again. So the upgrade path treats "new version" as "throw everything away". Demo tours are shipped inside the APK, so the only content that really needs refreshing on upgrade is those embedded demos. User downloads should survive. Wiping is the wrong reaction to an upgrade.

The app-side change should make the upgrade path unzip the embedded demo archives again instead of deleting the downloaded folders. The first-start path needs the same extraction, shown behind a "Preparing tours…" progress dialog. That dialog must be dismissed before Home starts. The extracted files should be left under the files dir, for example manor/manor_en_demo/manor_en_demo.sqlite, and the zip itself should not be left behind. I still need to look at where the wipe happens today and make sure it no longer touches installed tour folders.

In this test I rename the case to say what it now proves. After installing castle_en at version 2, I first assert that the castle_en_demo content does not exist. Then I bump to version 3, open the popup, and wait until the demo directory appears, which means the re-unzip ran. After that I let the host run a bit and assert two things: castle_en's content is still on disk, and the item shows the delete layout rather than the download text. The old Looper idle and Duration imports go away because I wait on a condition instead of a fixed delay.